The event detail tests tap dialog buttons by looking them up by id and calling performClick, even when the button's label is missing or has no size on screen. A delete or "all / only this meeting" dialog could render blank or broken and the tests would still pass. The tests should tap choices the way a user does: only once the dialog's title and the choice's label are visibly shown. There is also no test for cancelling one meeting of a recurring event together with the following ones, which should open the cancel-event editor for more than just that meeting.

Right now the delete tests in EventDetailTest find R.id.dialog_yes on ShadowDialog.getLatestDialog() and click it. The retitle test does the same with R.id.dialog_select_all and R.id.dialog_select_only_this. A view found by id can be clicked even if its text is empty, its layout collapsed to zero, or the header title missing. So the tests check the click handlers but not that the user can actually see and choose the options. Elsewhere in the file a check already waits until a text view is shown with a height, for example "Bring music", so checking what is visibly there is the style these tests use.

I want one private helper that takes the shown Dialog, the choice's view id, and the string resource the user should read on it. It finds the choice view and waits until textView(choice, app.getString(words)) is shown with nonzero width and height. It then asserts that R.id.dialog_header_title has non-blank text and a height, and only then clicks. I could add these checks inline at each call site, but they would be repeated four or five times and would drift apart. Looking up the label with textView inside the choice view is better than checking the dialog as a whole, because it ties the expected wording to the specific button. Otherwise a correct label on the wrong button could pass. The expected strings are R.string.delete for the delete confirmation, and event_detail_all_meetings and event_detail_this_meeting for the retitle choices.

The new recurring-cancel test opens meeting m-2 from the recurring setup and picks the cancel option from the menu. It chooses dialog_select_all, which should read event_detail_following_meetings in that dialog, so the same id shows different text depending on the action. The test then checks that the next started activity is NavHelper.cancelEventEditActivity and that justThis is false. I read the extra with a default of true so that a missing extra fails the test rather than passing silently.

Imports for Dialog and TextView probably need adding if the file lacks them. I should confirm that nextStarted exists in the test base, and that the cancel dialog really uses dialog_select_all and dialog_header_title. Using waitFor for the label, rather than a one-time check, allows for the layout pass to happen after the dialog is shown.